Several places in the app set layout sizes and system services with bare magic values. Examples are -1 and -2 for layout dimensions, or the literal "layout_inflater" string. Comments are then needed to explain what those values mean. The code should state its intent with the named Android constants so readers don't need to decode raw numbers.

In MainActivity.initPopupWindow, the night-setting popup is built with new PopupWindow(popupView, -1, -1, true). A comment explains that -1 means MATCH_PARENT for both dimensions. The behaviour is right, but the meaning lives only in the comment. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for width and height instead. That needs an import of android.view.ViewGroup. The comment can shrink to say the popup fills the screen and is focusable. MATCH_PARENT is -1, so the popup's size, focusability and the BitmapDrawable background for outside-touch dismissal are unchanged.

The same cleanup belongs elsewhere. In TopicTitle, the bar and text container use -1 and -2 through throwaway local variables. JokePagerAdapter passes the literal "layout_inflater" and does redundant JokeBean casts. Other spots probably need a look too. Nothing should behave differently, so a quick check that the popup still opens full-screen and dismisses on outside touch is enough.